The view binder for the USB printer add screen is full of explicit casts: it casts each looked-up view to View and each bound field to BGATitlebar, LinearLayout or ListView. Because of those casts it has to import those widget classes, which clutters the file and ties it to concrete view types it doesn't otherwise need. I'd like the binder to read cleanly, with no redundant casts or unused imports. Its behaviour must not change: the same views bound to the same fields, and the same click handling on the search row.

Right now bind looks up title_bar, devider2a, search_device_ll and list_view with finder.findRequiredView. Each result is cast to View, which it already is. The title_bar, search_device_ll and list_view results are then passed to finder.castView and cast again to the field's concrete type. Those second casts are why the file imports LinearLayout, ListView and BGATitlebar. The search_device_ll view also gets a DebouncingOnClickListener that forwards to target.onClick. devider2a is assigned the plain view directly.

My plan is to drop the casts and let type inference do the work. That holds only if castView in this ButterKnife version is generic in its return type, so the result is inferred from the field being assigned. I still need to confirm this in the library version the project builds against; if castView returns View, the field assignments will not compile. Once the casts are gone, the three widget imports are unused and can go. The View import stays, because view, the listener's parameter and devider2a all use it.

Nothing else needs to change. Field names, resource ids, the error-message strings and the listener wiring all stay as they are. The unbind part further down doesn't use the removed imports as far as I can tell, but I'll check it before deleting them. The main check is that the module compiles. After that, a quick test should open the screen and confirm that all four fields are non-null and that tapping the search row still reaches onClick.